Tapping a provider in the port-in service providers list needs to hand the chosen operator back to the caller. The row click handler is given the adapter and a position, but the adapter keeps its activity and provider names private, so the handler cannot reach either.

Right now ProvidersAdapter takes the ServiceProvidersListActivity and a private providersList. It binds each name into itemText and attaches a fresh ServiceProviderClickListener(this, position, 2) on every bind, so the position stays current. That listener only holds the adapter, the position and the constant 2, though. To finish the selection it has to read the tapped name and reach the activity, which owns the full provider records. Both are private, so it can do neither. I could pass the name and activity into the listener's constructor, but the listener is shared and already built around an adapter reference.

My plan is to expose activity and the list as @JvmField properties, so Java-side dispatch code can read them as plain fields without getters. This matches what UpgradePlansAdapter now does with its activity. I'm also renaming providersList to providers, which means updating onBindViewHolder and getItemCount. The list is probably the activity's own providerNames instance, and it stays a var. Any code that still refers to the old field name needs a look. A test should check that tapping row N resolves providers[N] and hands the matching provider back to the caller.